The emotion catalog can only be used inside its own module, but the new catalog screen code and the component that hands out shared objects need it from elsewhere. Some callers also use the shorter names add and remove for choosing and dropping an emotion. Both uses should work without changing existing behaviour.

Right now EmotionCatalog is declared internal. That blocks the new click handling in app.ratings, which imports app.billing.EmotionCatalog and calls addEmotion. It probably also blocks the public CatalogComponent, which now exposes an EmotionCatalog accessor, since a public API can't expose an internal type. Dropping the modifier makes the singleton visible everywhere. I keep @Singleton and the constructor as they are, so there is still one shared instance.

Some callers use add and remove. I'll add these as one-line forwards to addEmotion and removeEmotion instead of renaming, because existing code, including the new delegate, still calls addEmotion. That means add keeps every side effect of addEmotion, such as clearing withBookmarkItem even when the emotion is already selected. Tests should check that add and remove change the selection and the bookmark flag exactly as addEmotion and removeEmotion do. I still need to look at whether other internal-only members now leak through the public class.